The three-position sliding toggle picks which label button the slider sits over in two separate places: once when animating to a new position and once when re-applying state after a post. Each place has its own copy of the position-to-button mapping, so a change to one can silently drift from the other. The mapping should live in one place, and the toggle's visible behaviour should stay exactly as it is.

Right now moveToPosition computes distanceX with a `when` over Switch3Position: LEFT_SELECTED gives btnLeft.x, MIDDLE_SELECTED gives btnMiddle.x, and anything else gives btnRight.x. The state-refresh code repeats the same `when` inside `post` to set btnMovable.x from currentPosition. The two copies agree today. Still, nothing ties them together, and that matters because the `else` branch quietly sends every other position to the right button.

I'll add a small private helper that takes a position and returns the label button. Both call sites then read `.x` from whatever it returns. I'm returning the button rather than its x on purpose. Each caller reads x at its own moment: one when the animation starts, the other after the posted layout pass. The existing comment warns that every x is 0 before layout has run, so the timing of that read has to stay with the caller. The `else -> btnRight` fallback stays so the mapping is unchanged. A test should pin that each position lands btnMovable over the matching button, both after an animated move and after a state refresh once layout has run.